The failure toasts in the add-sticker-pack flow pass a bare integer 1 as the duration argument. That works, but a reader has to know that 1 means the long duration, and a later edit could easily pick a wrong value. Every toast that prompts the user to update WhatsApp should use the framework's named duration constant, so the intent is obvious. What users see should not change at all.

In the method that adds a sticker pack to WhatsApp, the update-WhatsApp prompt is shown in four places: when neither com.whatsapp nor com.whatsapp.w4b is installed, when the chooser intent throws ActivityNotFoundException, when the pack is already in both apps, and in the catch-all Exception handler. Each call passes 1 as the duration to Toast.makeText. That literal equals Toast.LENGTH_LONG, so it works, but it hides the intent and lint will probably flag it as a magic number for an @Duration parameter.

I'm replacing each literal with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT, because the value has to stay the same. The message asks the user to update an app, and that text needs the longer display time to be read. I thought about pulling the toast into a small helper, since the same string and duration repeat four times. I'm leaving that out because this change is only meant to make the intent readable, and a helper would go beyond that. I'm not touching the early returns, the chooser request code 200, or the logging.

Nothing else in this file needs to change. Other activities may also pass raw durations, and they still need a look, but that is separate work. There is no behaviour to test, because the value is identical. If a test exists, it could check that the failure path still shows a toast with add_pack_fail_prompt_update_whatsapp at the long duration.